The cipher helper's string encrypt and decrypt methods are getting clearer names. The spam message handler still calls the old names, so it will not compile against the helper. It needs to call the renamed methods and keep working exactly as before: building hashed unsubscribe-style links and splitting them back into address and file name.

In `buildHashedUrl` the code joins the email address and mail file name with a separator, encrypts the result with `AesFileCipher.urlEncryptString`, and appends it to the preferred front-controller URL. `splitIntoParts` reverses this. It decrypts with `decryptWithSuffix`, splits the result with `TokenHolder`, returns false unless there are exactly two parts, and fills the two buffers. Both old method names are going away. The fix is a rename only, with no change in behaviour: the URL encryptor becomes `encryptForUrl` and the suffix decryptor becomes `decryptCompactString`. That decryptor is also the one `ExpiringToken` now uses for tokens made by the suffix encryptor.

The main risk is breaking the round trip. I need to confirm that `encryptForUrl` still produces output that `decryptCompactString` accepts. In `ExpiringToken`, the name it is paired with is different, so I should not assume they match. The other callers, `ExpiringToken` and `SpamCheckClient`, move to the new names at the same time. A test should build a hashed value from a known address and file name, pass the encrypted part to `splitIntoParts`, and check that both parts come back intact. It should also check that input which does not decrypt or split into two parts returns false.